The send button on the report description screen does not enable when text is pasted or otherwise entered several characters at once into an empty description field. It stays wrong until the text is cleared or typed one character at a time. The location/topic search also finds nothing when the query has capital letters. Both should react as users expect.

In onTextChanged, description is copied and updateSendButton is called only when the new text length is exactly 0 or 1. Those lengths were taken as the only points where the text flips between empty and non-empty. That assumption fails when a paste turns an empty field into multi-character text in one step. The length is then above 1, description stays empty, and the send state never updates. The real condition is a change to or from empty. I check whether the new length is 0 or whether the stored description is still empty. Typing the first character still passes through, and so does a paste. Clearing the field still resets description here, since, per the existing comment, updateSendButton only copies non-empty text. Shrinking from two characters to one no longer triggers this branch, which does not matter because the send state does not change. The comment needs to say the new condition.

The search loops over allLabels and fallbackLabels lowercase each label name but compare it against value as typed. Any uppercase letter in the query therefore fails to match. Lowercasing value on both sides fixes both loops. A test should check that pasting into an empty field enables send and that a mixed-case query matches.